AnalyticsTracker is misnamed. Its `activeTimer`, `idleTimer`, `startTracking`, `stopTracking` and `logEvent` have nothing to do with analytics timing. They clear cached history, focus and workout data and record when that happened. Screens that listen to them read as though they track time. Rename them so callers say what actually happens.

In onStart, PromotedTrackActivity compares `AnalyticsTracker.getInstance().activeTimer.get()` against `historyPager.getLastRefreshTime()` and resets the pager if the value is newer. It then registers `changeListener` on that same observable, and onStop removes the listener. The value is not a timer at all. `startTracking` clears the category history in RestApi and stores the current millis, so it is really a history-invalidation timestamp. The names mislead anyone reading the screen, and the comment about "a timer change" repeats the confusion.

I'm renaming the fields and methods on the tracker rather than adding aliases. The public surface is small and each caller needs its meaning spelled out anyway. Here `activeTimer` becomes `historyInvalidatedAt`, and the comment now talks about an invalidation. The comparison, the reset, and the start/stop registration pairing stay as they are. The add and remove calls must use the same observable, or the listener leaks. The other callers change too: CQWheelActivity, FocusActivity, the repository and view models, and the CQWheel test. The test should still show that invalidating history refreshes a started list.